The avoid-traffic list leaves out the nearest traffic event ahead of the driver whenever the map already shows a hint icon for it. We want every event ahead of the matched route point listed, so the driver sees the full picture regardless of hint icons.

Right now `AvoidTrafficManager.appendTrafficIconList` collects the traffic event route points for the current route. It keeps those ahead of the matched index from `naviManager.matches`, but then drops the earliest one if the `DidiMapExt` has a hint icon for its id. That is why the existing test adds a hint icon for event 1 and expects only `second`. The hint-icon lookup couples this list to a separate display path. I'd rather drop that special case than try to reconcile the two, since the list is meant to reflect the route itself. The filtering against the matched index stays as it is: `behind`, at index 1, is still excluded when the match index is 2.

The test should stop setting a hint icon and expect both events ahead of the match, in the order `second`, `first`. The follow-up part, with matches cleared and the list reset, keeps its current expectation. Any code that calls `addHintIcon` only to feed this filter probably needs a look. It may be left unused.